Reordering favourites in the channel list goes wrong when the saved favourites include channels that the current playlist does not have. A drag moves the wrong channel or drops it in the wrong place, and after a move the list and the filter disagree on the order. Clearing the search can also leave the list out of step, and searching can crash on channels with no Russian name. Drags in the favourites view should move exactly the channel the user picked, filtering should keep the new order, and search should not crash.

Right now `shuffle(fromPosition, toPosition)` treats the adapter positions as if they were indices into the list from `FileManager.loadFavChannels`. These two lists only line up when every saved favourite is also in the playlist. When a favourite is missing from the playlist, the saved list has an extra entry. Every index after that entry is then off by one, so the wrong item moves. After the move, `updateHoldList` rebuilds `channelId` straight from the saved list. That puts ids into the view that the adapter has no channel for. It also never touches `channelIdSorted` or `channelsSorted`, so the next empty filter brings back the old order.

For `shuffle`, I translate the positions instead of changing how favourites are stored. I take the id at `channelId.get(fromPosition)` and the id at `toPosition`, then find each one in the saved list with a small `indexOfFav` helper. If `toPosition` falls outside `channelId`, I map it to `channels.size()`, so the item is appended as the doc comment says. I could filter the saved list down to the playlist before moving, but then saving it back would silently drop favourites the user still wants. Working in saved-list indices keeps those entries in place. I update the doc comment to say this. One edge I still need to check is `fromPosition` coming back as -1 when the id is not in the saved list. The loop may then never hit it, and I should see what that does to the written result.

In `updateHoldList` I walk the new saved order and keep only the ids found in `channelIdSorted`. For each one I pick the matching `Channel` from `channelsSorted`. Then I replace both sorted arrays with the result, so a later empty-query filter restores the reordered list rather than the stale one. This uses `Arrays.asList(...).indexOf`, which is quadratic, but favourites lists are small.

In the filter, the empty-query branch currently clears and refills `channelId` inside `performFiltering`. That runs on a background thread while the adapter may be reading it. I drop that part and leave only the building of `filterArray`. The comment will say `channelId` is rebuilt in `publishResults`, and I need to confirm that `publishResults` really does this for the empty case too. The substring match also calls `getName_ru().toLowerCase()` with no checks, so I skip null channels and null names. Separately, `attemptDownloaded` is probably read as a Boolean for each id in `channelId`, and a missing key would unbox a null. So I add a `false` entry for any id that lacks one.

A test should build a saved favourites list with one id missing from the playlist. It should then check that moves like 0→2 and 3→1 produce the documented orders over the visible channels, and that the hidden favourite is still saved. It should also check that a target past the end appends, that clearing the filter afterwards shows the new order, and that a channel with a null `name_ru` does not break searching.